The download page fragment still relies on in-house wrappers for logging, the app bar, its host activity, the view-model provider and view-binding helpers. The rest of the main fragments are moving to the standard slf4j and AndroidX equivalents. This one should do the same. It should hide the up arrow on any AppCompat host, share the activity-scoped MainViewModel, and follow the view model's current profile state. It should keep behaving exactly as its sibling pages do.

Today the fragment imports Logger and LoggerFactory from a local logging package and uses support.BarActivity, AppBar and ModelProvider. It also uses a local viewbinding.ViewBindings. In the view setup it checks whether the host is a BarActivity and calls getAppBar() on it. If that bar is non-null, it calls setHomeAsUpShown(false). It then lazily fetches MainViewModel through ModelProvider on requireActivity(), cast to ViewModelStoreOwner, and observes viewModel.deployState with a ModeObserver(2, this) bound to getViewLifecycleOwner(). The sign-in, failed-download and search fragments are switching to the AndroidX types, and the sign-in and failed-download fragments to observing profileInfo. Left alone, this page would be the only one still tied to the old wrappers and the old field.

I swap the imports for org.slf4j, AppCompatActivity, ActionBar, ViewModelProvider and androidx.viewbinding.ViewBindings. The host check becomes instanceof AppCompatActivity, the bar comes from getSupportActionBar(), and up is turned off with setDisplayHomeAsUpEnabled(false). I keep the null checks on the activity and the bar, because a non-AppCompat host or a theme without an action bar should leave things untouched. The view model stays activity-scoped, so the fragments keep sharing state. Observation moves to profileInfo and stays on the view lifecycle, so a recreated view registers again. A test should check three things. The up arrow is disabled under an AppCompat host. The view model instance matches the activity's. ModeObserver fires when profileInfo changes.